Several places encode a bitmap to PNG bytes, each with its own copy of the same steps, and the PDF exporter is one of them. Bitmap-to-bytes encoding should happen in one shared place, so all callers produce the same output and there is one thing to maintain.

Right now `PdfExporter.export` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, then gives the array to `Image.getInstance`. `RasterDrawable.getBytes` has the same three-step encode as its fallback, so the logic exists twice. I'm moving it into a small `ByteCodec.encode(Bitmap)` helper in `my.talnodor.common`, and both callers will use it. That lets the exporter drop its `ByteArrayOutputStream` import.

The helper has to keep the exact format: lossless PNG at quality 100. Otherwise the image in the exported PDF changes. `RasterDrawable` passes `getBitmap()`, which can return null, so `encode` should return null for a null bitmap. The exporter doesn't need that case, because it calls `getWidth()` on the same bitmap right after. At the same time, `BitmapSource.getBytes` stops reading files and resources and only returns the bytes it was given, so `RasterDrawable` can drop its IOException handling. Any other callers of `getBytes` still need a look. A test should check that `encode` output decodes to a bitmap of the same size and pixels, that null maps to null, and that an exported PDF page matches the bitmap's dimensions.